The synchronous command and receive calls drop the reader's reply and always report success. A caller who passes a buffer gets nothing back in it and cannot tell a canceled or failed exchange from a good one. The reply should land in the caller's buffer, and failures should show in the result.

Today CommandSynchroTask.getResponse(byte[]) runs taskSetup, calls getResponse(0) or getResponse(1) depending only on whether respData is null, and throws the returned bytes away. It then cleans up, signals the task manager and returns true. Its own comments say so: the array only picks the timeout and is never written. ReceiveSynchroTask does the same with its no-argument getResponse(). So the buffer a caller hands to task_start_command_synchro is useless, and the boolean carries no information.

I'll keep the inner call and the timeout choice as they are, capture the returned array, and copy it into respData up to the shorter of the two lengths. A short buffer then holds a prefix rather than throwing. A null reply or a null respData means no copy. I'll return resp != null, which assumes that a null inner result means canceled or failed; that still needs confirming. Cleanup and the stopped signal must still run on every path. ReceiveSynchroTask gets the same treatment. Tests should check that a 3-byte buffer holds exactly "065354" after the command, and that a receive fills the card frame and returns true.